When a geoprocessing job is submitted and polled, a status request that fails (for example, because the server answers with an HTTP 503) is only printed and retried. If every status request fails, the submit never finishes and the caller is never told. The submit should fail and report the service error instead.

Right now `pollUntilDone` wraps the timed status check in a try/catch. When `fetchJob(this.jobId)` throws, the stack trace is printed, `status` keeps its previous value, and the loop waits for the next interval. A server that accepts `submitJob` but rejects every status request therefore keeps the task polling indefinitely. The caller sees no error and has no way to find out what went wrong. Adding a retry limit or a cap on overall polling time would still swallow the real cause. The simpler fix is to let the exception out so the submit fails with the server's own error.

I'll drop the try/catch around `fetchJob`, `getJobStatus` and `notifyStatus`, and add `throws Exception` to `pollUntilDone`. Its callers probably already handle checked exceptions, but that still needs a look. One edge case changes behaviour: a single transient failure now fails the whole submit, and I accept that. A test should serve `submitJob` normally, answer 503 to every other request, run `SubmitJobTask.execute` with a timeout, and assert that it fails with an `EsriServiceException` whose code is 503.